The Moxy view state that records and replays calls to RequirementFieldsView declares its error and information callbacks with a callback type, a_2<s_2>, whose meaning is unclear. It also imports ProgressStrategy from a bare strategy package. The view contract and the rest of the app describe these callbacks as plain Kotlin no-argument functions returning Unit, so this class's showError and showInformation overrides probably no longer line up with it. The view state should accept and store the same callback type as the view and should resolve ProgressStrategy from its real package. Its recording and replay behaviour should not change.

Today CustomRequirementViewState extends MvpViewState<RequirementFieldsView>. Every showError overload and showInformation is wrapped in a command before it reaches the attached views: TextErrorCommand, ResourceErrorCommand, ThrowableErrorWithActionsCommand and InformationCommand. Each command is registered under OneExecutionStateStrategy and is passed through viewCommands.beforeApply. The commands hold the onRetry, onCancel and onDismiss callbacks as public final fields typed a_2<s_2>, and the constructors and overrides use that same type in their signatures. The names a_2 and s_2 are unclear. They do not tell a reader that these are simple "do something, return nothing" hooks.

The real need is signature agreement. Each method here is an @Override of RequirementFieldsView. The interface probably declares its callbacks as Kotlin () -> Unit, which Java sees as Function0<Unit>. If the parameter types differ, the overrides stop compiling, or they end up as overloads that never match the view. The ProgressStrategy import from the bare strategy package has the same problem: the class probably lives under app.strategy, and the import has to point there.

I am switching the fields, constructor parameters and override parameters to kotlin.jvm.functions.Function0<Unit>, importing kotlin.Unit alongside it, and fixing the ProgressStrategy import. I considered two other routes. One is to keep a_2<s_2> inside the commands and adapt at the boundary. The other is to push a_2 back into the view interface. Both keep an opaque type alive and add conversion code around a plain pass-through. Using the standard Kotlin function type directly means the view state simply relays whatever the presenter hands over. The bodies need no change: each command still takes its values positionally and the strategy classes stay the same.

The main hazard is argument order. Three parameters now share the type Function0<Unit>, so a swapped onCancel and onDismiss still compiles and silently wires the wrong action. In every overload onRetry sits between isRetryable and the icon, not next to the other two callbacks. I have to keep the order exactly as the interface declares it, both in each override and in each command constructor call. The callbacks may be null when a caller passes none. The commands store them as they are, so nothing here should dereference them. Any Java code that builds one of these lambdas has to return Unit.INSTANCE.

The same rename and import fix belongs in the sibling view states that share this pattern: CustomFieldViewState, BackupTourViewState and BackupCreateViewState. Each has its own text error command and its own showError or showStringError overrides. I also need to check the view interfaces themselves to confirm they declare the Kotlin function type. I need to check each command's apply method too, which probably forwards the stored fields to the view and should keep forwarding them in the same slots. Any remaining references to a_2 or s_2 elsewhere need a look as well.

A test should attach a mock RequirementFieldsView and call each showError overload and showInformation with three distinct Function0<Unit> instances. It should then verify the view receives those same instances in the onRetry, onCancel and onDismiss positions, alongside the right titles, resource ids, icon, throwable and ErrorMessage. It should also confirm the OneExecutionStateStrategy behaviour still holds: a command issued while no view is attached is delivered once on attach and not replayed to a later view.